The adapted function-reference classes extend a base class with an unclear name, `kotlin.jvm.internal.a_2`, pass its constructor arguments in an unusual order, and read the bound receiver through a field named `a`. These classes should build on the standard Kotlin adapted function reference instead. That makes them readable and lets them work with the normal Kotlin runtime.

Right now `ViewModelEventHandler` extends `kotlin.jvm.internal.a_2` and calls its constructor as (arity, flags, owner, receiver, name, signature). `invoke` reads the bound object from the inherited field `a` and then dispatches on `fnId`. `PreferenceMigration` uses the same base class the same way and dispatches on `mode`. The standard `AdaptedFunctionReference` takes (arity, receiver, owner, name, signature, flags) and exposes the bound object as `receiver`. I am switching the superclass, reordering the arguments to match, and replacing `a` with `receiver`. I am not keeping a local wrapper under the odd name, because that would only hide the standard type.

The arguments are passed by position, and flags/arity are both Int and receiver/owner are both object types. A mismatched order could therefore still compile and then misbehave at runtime, so I have to check each call site by hand. I also need to search every other subclass and use of `a_2` and `.a`. A test should build a handler with a known receiver and a chosen fnId and confirm that `invoke` acts on that receiver. It should also confirm that the flags and arity values are stored in the right fields.